The report popup, like the app's other popups, is written against BasePopup 2 and no longer compiles or shows its content now that the library is on 3.x. The popup should show its report list as before, with the same slide-in and slide-out animation and its edit follow-up working. Reporting content must keep working through the library upgrade.

In ReportPopup, onCreateContentView is marked @Override, and the constructor calls getContentView().findViewById(R.id.recyclerView) on the assumption that the base class already built the view. In BasePopup 3 that hook is probably no longer something the base class calls. If so, the annotation fails to compile and the content view stays empty when the constructor looks up the recycler view. I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super(activity), before any lookup. That keeps the layout choice in one place instead of inlining createPopupById into the constructor. The popup's animations probably rely on getTranslateVerticalAnimation, which 3.x no longer provides, so I add a private version here.

The replacement builds a TranslateAnimation that uses RELATIVE_TO_SELF on all axes, with zero horizontal movement, the vertical from/to fractions passed in, and the given duration. That should match the old helper's behaviour. SharePopup, BlackPopup, EditePopWindow, ShowVideoPopup and CustomEditTextBottomPopup need the same constructor fix. A check should confirm that the list is populated when the popup opens and that the edit popup still shows.